The add-card third step activity (and the registration screen beside it) is cluttered with English comments that only restate what the next line already says: that a timer is cancelled before a new one starts, that integer division drops the remainder, that a field is cleared in onFinish, that a callable runs off the UI thread. They add noise and will drift out of date as the code changes. Please take these narrating comments out so the verification-code and pre-sign flow reads cleanly. Behaviour must stay exactly the same.

AddCardActivity3 pre-signs with BandCardData.pfs(req). On success it stores the result in mBankCardReqResult, cancels any mTimeCount that is running, and starts a new countdown. The later sign call passes mBankCardReqResult.requestNo and the entered code to BandCardData.sign inside an AsyncDialog callable. The inner TimeCount class formats get_auth_code_rest_time with millisUntilFinished / 1000 in onTick and disables the button. In onFinish it sets mTimeCount to null and restores the get_code text. The English comments around all of this only retell those steps, and the doc comment on REQ_TAG points back to step two without adding anything I need.

The cause is plain over-commenting, not a defect. Each comment describes a single obvious statement, so any later edit to the timer length, the null check or the request flow would leave a stale sentence behind. I am deleting them rather than rewording them more tightly. A shorter version would still duplicate the code, and nothing here hides an intent that the names mCode, mTimeCount and mBankCardReqResult don't already carry.

I keep the short Chinese inline notes on onFinish and onTick and the surrounding class Javadoc, because I am only removing the added English narration. No statement, condition or literal changes. The null check before mTimeCount.cancel(), the assignment of result.data, and the integer division in onTick all stay as they are. RegistActivity has the same kind of comments around doNext, the getCode callback, the register callable and TimeCount.onFinish, and I clear those in the same pass. Other screens with similar narration probably deserve a look too, but I would check them one by one rather than assume.

Because only comments go away, there is no behaviour for a test to pin down. The check is that the project still compiles. If there are existing tests around the code countdown or the sign flow, they should pass unchanged. It is also worth a quick scan afterwards for any dangling comment delimiter or broken Javadoc left from removing the REQ_TAG and mRestTime doc blocks.